Network status updates from the connectivity callback are launched on GlobalScope, one coroutine per change. The coroutines are unstructured, can deliver rapid changes out of order, and a collector that subscribes late never learns the current status. Status updates should reach collectors in order, without blocking the callback thread, and a new subscriber should get the latest known status right away.

Right now the connectivity callback sets lastStatus and then does GlobalScope.launch to call flowPublisher.emit(status). That keeps the callback thread from waiting on collectors. The cost is an unstructured coroutine per change that nothing cancels. Two quick changes also race each other, so collectors can end up holding an older status than lastStatus. statusPublisher is a MutableSharedFlow with no replay and no buffer, so emit suspends until subscribers take the value, and a subscriber that arrives after an emission misses it.

I'll give statusPublisher replay = 1 with BufferOverflow.DROP_OLDEST and switch to tryEmit. With a buffer and a drop policy, tryEmit never suspends and always succeeds, so emission happens in order on the callback thread and no launch is needed. A slow collector skips stale statuses rather than blocking or queueing them, which is fine because only the newest status matters. Replay also gives new subscribers the current status. lastStatus stays assigned before emitting, so the duplicate check keeps working. The GlobalScope import goes away. I still need to check whether anything else in the file uses it, and whether the other scope imports are still used.

A test should check three things: a collector that subscribes after a change immediately receives that status; a burst of changes ends with the collector holding the last one; and duplicate statuses are not re-emitted.